The inner-travel test suite spends effort in the wrong place. One test drives the "add other car" form, but nothing in the app opens that form. The test only reaches it by calling the navigator's opener directly, so it guards a path no user can take. Meanwhile, the link travelbyvin/<vin>, which opens a car's location straight from its VIN, has no test at all. The suite should cover what users can actually reach, including that link, and stop pinning down the unreachable form. Leftover imports should be cleaned up.

The test aCarFoundByItsStockNumberShowsWhereItStandsAndTheBarrierOut opens the "Проезд по VIN/Скл.№" section and waits for RideVinRentCarListFragment. It searches by VIN and checks that CarLocationFragment2 shows "Мойка — склад" with the expected VIN and footer. That covers the in-app search. The other entry to the same location screen is the deep link autopoleapp://employee/innertravel/travelbyvin/<vin>, handled by core.DeepLinkHandler.handle, and nothing exercises it. A broken route or argument parse there would go unnoticed until a user tapped a link.

The other test, aNewOtherCarsFormGoesOnOnceVendorModelColourAndNumberAreChosen, says in its own comment that nothing in the app opens the form. It casts the activity to navigation.AppNavigator and calls openOtherRideCarAdd() by hand. It then walks CarColorFragment's vendor list, model list, colour and code input, and ends on a PlaceholderFragment. It pins internal layout ids like vendor_list, model_list, color_fifth and code_input for a screen users cannot reach. That makes the suite brittle without protecting behaviour anyone relies on, so I'm dropping it rather than rewriting it. Whether the form and its opener should stay in the app is a separate question that still needs a look. Here I'm only changing the tests.

I'm putting the deep-link check inside the existing VIN test instead of adding a new test. The section host and the scenario are already set up there, and the link lands in the same place. I'll hoist openSection's result into a local host so the first lookup and the later one share it. After the search assertions, I'll call DeepLinkHandler.handle on the activity with app.domain.TextResult.Primary carrying the link for Z94C241BBMR000101. Then I'll wait for a CarLocationFragment2 under host with the tag "RideVinRendCar". That tag name is unusual, and I need to confirm it matches whatever tag the handler's navigation actually uses. If it doesn't, awaitFragment will simply time out.

For the assertion, I'll wait until the linked fragment's binding.thirdText equals the VIN from the link. That proves the path segment really reaches the screen as the VIN, and not merely that some location screen opened. I use waitUntil rather than an immediate assertEquals because the binding probably fills in after an asynchronous load, like the title text earlier in the same test. I'm using a different VIN from the searched one, so leftover state from the first screen can't make the check pass by accident.

Removing the form test leaves imports unused: EditText, RecyclerView, CarColorFragment and rent.OtherRideCarAddFragment. These go. View and ViewGroup stay because other helpers and tests still use them. The test just before the removed one, which taps "Погрузчик Toyota" in OtherCarsFragment, keeps its closing placeholder wait and braces intact. Only the body of the removed test disappears around it.

What the new check pins down is specific. A travelbyvin link handled while the section is open brings up the car-location screen under the same host, showing the VIN taken from the link. The original search flow's assertions stay exactly as they are, so both entry points to CarLocationFragment2 are now covered in one scenario.